IdleActivity carries leftovers that do nothing. dispatchTouchEvent reads the Crashlytics instance into a local that is never used. The system-bar setup fetches the window a second time into a separate local, even though the window is already held. This cleanup should remove that dead weight without changing behaviour, so the class stays easy to read and no longer depends on Crashlytics for nothing.

Right now dispatchTouchEvent assigns CrashlyticsHolder.crashlytics to a FirebaseCrashlytics local and never touches it again, so the only effect is an import and a dependency on the holder. In the system-bar setup, a local called window is already used for WindowCompat.setDecorFitsSystemWindows. The code then calls getWindow() again into window1 just to build the WindowInsetsControllerCompat. I'll drop the unused Crashlytics local along with its two imports, and pass the existing window to the controller. I'm deliberately leaving decorView as getWindow().getDecorView() to keep the edit minimal, since it resolves to the same window anyway. The same kind of tidy-up is going into the fragments: duplicate getViewLifecycleOwner locals and redundant null checks on webView.

The risk is low. Reading the CrashlyticsHolder field probably has no side effect that anything relies on, but I should check that reading it doesn't trigger some initialisation. I also need to confirm that window is still in scope at the controller line. To pin this down, a test should check that a touch still ends the idle screen and still reaches the normal dispatch, and that the system bars are hidden with transient-swipe behaviour.